The click modifier we use to attach tagged click handlers to bookmark UI lives in the old `interaction` package under the name `applyClick`. Bookmark composables should use the shared modifier helper from the app's modifier package instead, with identical behaviour, tags and accessibility labels.

Right now the reminder toggle in `BookmarkedReminderLayout` is clipped to a `CircleShape` and then made clickable through `interaction.applyClick`, passing a tag of "BookmarkedConnection.Reminder.toggle" and an `onClick` that calls `onReminderToggle(item)`. The present-connection card does the same with its own tag plus a long-click label and handler. I want every call site moved to `app.modifier.clickable`. Call sites pass named arguments, so the swap should only need the import and the call name. I keep the argument names and tag strings as they are because UI tests probably find these nodes by tag.

I have to check that the new helper accepts the same parameters, `tag`, `onClick`, `onLongClickLabel` and `onLongClick`, with the same defaults. I also have to check that an import of `app.modifier.clickable` does not clash with Compose's own `Modifier.clickable` in these files. Any other users of `applyClick` need the same update. A test should confirm that the tagged toggle still fires the reminder callback and that the card's long-click still removes the connection.